On the funny-detail screen, the comment list's bottom "loading more" state can stay spinning forever. This happens when a page of comments comes back empty or the request doesn't succeed. Tapping share or comment before the funny itself has loaded can also crash the screen. The list should always settle, and those buttons should do nothing until the item is available.

The comment-loading callback handles a successful response by reading haveNext from comment_list. If the returned list is empty, it resets the adapter data and returns early, and that early return never calls commentListView.onBottomComplete(). onBottomComplete() is only reached at the end of the success block. The other branch of the surrounding condition, probably a failed or unsuccessful response, has no else and never finishes the bottom load. In either case the footer stays in its loading state. I want onBottomComplete() on every exit: before the early return, after the smooth scroll, and in a new else branch.

Separately, the bt_share handler calls shareFunny() and the comment handler builds an Intent while funny may still be null, because the detail hasn't arrived yet. I'll guard share with a null check inside the network branch, and add a return when funny is null right after the login check for commenting. A test should cover an empty page, a failed response, and tapping both buttons before the detail loads.